The map wrapper layer is written against opaque mapcore types (NativeMap, MapReadyListener) and calls an unclearly named method `a` on the map fragment, not the standard Google Maps Android API. It should use the public Google Maps API, so the code is readable and works against the real library.

Right now MapFragmentHolder runs the pending fragment transactions and then calls mapFragment.a with a MapReadyListener. That listener's onMapReady receives a NativeMap, wraps it in a new MapController and passes the controller to the caller's callback. I am switching this to getMapAsync with Google's OnMapReadyCallback, which delivers a GoogleMap. Each ready map still gets its own MapController. The getMapAsync callback can fire later, not straight away, so callers must not assume the controller exists as soon as the fragment is added.

The wrapper package already has its own OnMapReadyCallback interface. Despite its name, it only reports onMapLoaded. Importing Google's interface of the same name into this package would shadow it and confuse readers, so I am renaming ours to MapLoadedCallback. That means updating MapController.setOnLoadedListener and the MainActivity implements clause. MapController also has to take a GoogleMap and switch to Google's equivalents: InfoWindowAdapter over Marker, setOnMapLoadedCallback and SnapshotReadyCallback. The marker icon call in MainActivity moves to a properly named icon factory. Tests should check that the caller's callback gets a controller wrapping the GoogleMap from getMapAsync, and that the map-loaded notification still reaches its listener.